In the text-to-speech panel, pressing the confirm button is unreliable. If the speech engine failed to start, or the chosen language has no usable voice, the button can crash the editor or leave the progress dialog stuck on screen. When it does work, the save always waits a fixed delay, so long text can be saved before its audio file is finished. Leaving the panel can also leave a dialog or a pending save behind. Confirm should produce a complete file, or tell the user the language is unsupported, and never crash or block.

Today the confirm handler shows the progress dialog and then runs a background task. That task calls `textToSpeech.stop()` and, on Lollipop and later, sets pitch and rate and calls `synthesizeToFile` with utterance id "1". In `onEnd` it removes any pending `MSG_SAVE` and posts a new one 2000 ms later. Nothing checks that the engine exists or that a voice was set. If `onInit` reported an error, or teardown has already nulled `textToSpeech`, the background call throws. `SetLanguage` has the same weakness and calls `setLanguage` on a possibly null field. The save handler also calls `dialog.dismiss()` only inside the branch that updates or adds the speech item, so some paths probably leave the dialog showing for good.

The root cause is that the fixed delay is a guess. `synthesizeToFile` only queues the work. Two seconds can be too short for long text, which means reading a partial file's length, and it is wasted time for short text. The engine already reports completion, so I want to register an `UtteranceProgressListener` before queuing. I would send `MSG_SAVE` from `onDone` when the id is "1". I would also send it from `onError`, so a failed synthesis still ends the dialog instead of hanging. Those callbacks probably arrive off the main thread, and going through `mHandler` puts the work back on it. A longer delay or polling the file size would only move the guess.

I need to know whether anything was actually queued. I will record the result of `synthesizeToFile` compared with `TextToSpeech.SUCCESS` in a field on the runnable. In `onEnd`, if nothing was queued (below API 21, or the engine refused), I remove any pending save and send one at once, so the dialog still closes. Before the dialog even opens, I bail out with a toast when `textToSpeech` is null or `mIsSetVoiceSuccessfully` is false. That avoids the crash and tells the user why nothing happened. In the listener I also check `textToSpeech != null`, because a late callback after teardown should not start a save. `SetLanguage` returns `LANG_NOT_SUPPORTED` when the engine is null.

The rest has to change with it. Dismissing the dialog moves out of the branch so it happens whenever a dialog exists. Teardown currently just nulls `textToSpeech`. It should also remove pending `MSG_SAVE`, dismiss the dialog, and call `shutdown()` on the engine, so no queued synthesis or message outlives the fragment. I should still check whether other callers of the save path assume the dialog is non-null.

A test should pin down the failed-engine path. Add the fragment to the editor and call `onInit(TextToSpeech.ERROR)`. Then switch the language to "英语", click `btnSure`, and idle the main looper past the old delay. It should assert that no exception escapes and that the latest dialog is either absent or not showing. That covers the null guard, the early return, and the dismissal together. Testing the listener path properly needs a fake engine, which I can add later.